The result-page handoff relies on bare string literals like "type", "value" and "battery", repeated across the function screens and the result presenter. A typo on either side silently breaks the title and guide logic. These keys and type names should come from one shared definition.

Right now PhoneBatteryActivity.startResult puts "type"="battery" on the intent. It looks up DayResetStorage.getFuncUsedTime("battery") and adds "value"=0L when less than 15*60*1000 ms have passed. ResultPresenter reads those same literals back. If "value" is missing, getLongExtra returns -1, so the "optimized" wording shows. The type string also doubles as the storage key for saveFuncUsed and saveFuncUsedTime. Nothing ties the sender's literals to the receiver's, so a rename or misspelling only shows up as a wrong result screen.

I'll point every sender and the presenter's when branches at shared constants in PageConstant, one each for the type key, the value key and each function type. I'm avoiding a per-activity companion constant because the presenter needs to see all of them. The string values must stay exactly "battery", "type", "value" and so on. The usage timestamps are stored under these type strings, so changing a value would orphan them. The cool, boost, virus, wx_clean, video_clean and clean senders need the same treatment, and the guide's type matching still needs a look. A test should confirm that battery within 15 minutes gives the "省电保护中" title and that without "value" it gives "电池状态已优化".